The choice list adapter, which shows either date-format radio rows or template thumbnails, does not build or run against the standard libraries. It reaches binding roots through an unclear field name, calls Glide through methods that do not exist in its public API, and imports ContextCompat from a nonstandard package. It also never tells its base adapter which row layout to inflate. I want rows to inflate, thumbnails to load, and taps to register for both list kinds, so the date-format and template pickers work again.

Right now both bind paths attach their click listener to a field called g on ThumbnailItemBinding and RadioRowBinding. Its meaning is unclear and generated bindings do not expose it. The standard handle for a row's top view is getRoot(), so I attach the ItemClickListener there instead. The tap target stays the whole row, and the listener still captures position i at bind time. The thumbnail load chain Glide.b(context).b(context).k(...).t(...) has the same problem. The public form is Glide.with(context).load(drawable).into(imgThumbTemplate), which means the same thing, so I use that and keep the null check on context.

The ContextCompat import points at a package named compat. I drop it so ContextCompat.getDrawable resolves to the androidx helper, which BaseActivity already imports for its new permission check. I still need to confirm that the reference resolves in this file once the old import is gone.

The base adapter probably asks each subclass for its layout, and this adapter never answers. I override getLayoutResId and choose by kind. When kind == 0 it returns R.layout.item_date_format, and for any other kind it returns R.layout.item_list_template. Kind is any int, so every non-zero value falls to the template layout. That matches how the bind code treats the binding types, but I should check that no third kind exists.

A test should check the layout for kind 0 and for a non-zero kind. It should also check that tapping a row's root fires the callback with the bound item and position, and that a thumbnail row loads templateItem.imageRes into imgThumbTemplate.